The confirmation dialog gets its style, layout and view ids through a separate resource holder class instead of the app's generated R class. Other screens are moving to R directly, so keeping this one on the old holder leaves two ways to name the same resources, and they can drift apart. Please have the dialog resolve the notice dialog style, the confirm layout, and the title, message and confirm views straight from R. Every show method must look and behave exactly as it does now: same text, title handling, gravity and button listener.

Right now the constructor builds its Dialog with AppResources.StyleIds.NoticeDialog. Each show method (the plain one, showTitledMessage and showTitledMessageWithGravity) first calls setContentView with AppResources.LayoutIds.dialog_confirm. Then it looks up the message TextView, the title TextView where one is used, and the confirm Button through AppResources.IdRes. Everything else works on plain views and never touches the holder: max lines of 15, the split on newlines, the empty-title checks and setting the gravity.

So the need is purely about how resources are referenced. The holder is a second layer over R that has to be kept in step with it. The rest of the project is switching its activities to R.string, R.id and R.layout. I could instead leave AppResources in place as thin aliases onto R. But that keeps the duplication the migration is meant to remove, and it leaves this class as the odd one out. The direct route is to import tw.com.valrolin.cidtpayment.R and swap each holder reference for its R counterpart with the same name. The names match one to one, so no layout or style resources need to change. I also leave the existing quirks alone. A null title still throws on equalsIgnoreCase, and because the content view is reset on every call, earlier listeners are still dropped.

The main thing to check is that R really contains the style NoticeDialog, the layout dialog_confirm and the ids title, message and confirm under those exact names. The build will catch a miss, but a mismatch that still compiles, such as an id reused in another layout, would only show up at runtime as a null from findViewById. These lookups are plain method arguments, not switch labels, so it makes no difference whether R fields are final. Once every caller has moved over, AppResources can probably be deleted. That still needs a look across the project, and any remaining references have to be migrated first.

A test should open each show method on a real context. It should check that the dialog inflates, that the message text equals the input, that a non-empty title is applied while an empty one leaves the layout's title as it is, and that showTitledMessageWithGravity applies the gravity it is given. It should also check that tapping the confirm button calls the listener that was passed in.